The search view's adapters cast the result of findViewById to TextView in two getView overrides. The casts are redundant and trip IDE/lint warnings. The code should read cleanly with no behaviour change. Similar redundant casts and checks elsewhere should be tidied at the same time.

In MainSearchView, two adapter getView overrides take the row view from super.getView. Each calls findViewById(android.R.id.text1) and casts the result to TextView. It then resolves R.attr.HeaderColor from the theme and applies that colour to the text. The cast is probably left over from older SDK levels, before findViewById became generic and inferred its return type from the assignment target. With the generic signature the explicit cast adds nothing, and lint flags it as redundant. Dropping it leaves the TextView declaration to drive inference. The runtime behaviour is the same: a wrong view type still fails at the assignment with a ClassCastException, just as the cast would.

This is pure cleanup, so I keep the rest of the method untouched. That includes the theme lookup and the setTextColor call. The same pattern appears in other files and should be tidied in the same pass. One is the CoordinatorLayout cast on the inflated bottom sheet. Another is the redundant `info as Int` in the Kotlin fragment, which can use the smart cast. A third is the Boolean.valueOf wrapper around the theme check. No new tests are needed beyond confirming the search list headers still render in the header colour.